The junk scan coordinator still targets the retired scanner types and an older results-screen API. Its result lists, cancel calls and the calls it makes into the scan fragment no longer line up with the callbacks and fragment it works with. Separately, running a scan a second time shows an inflated junk total, because the per-category sizes from the previous run carry over into the new total. The scan should work with the current scanning modules and results screen, and every scan should report totals counted from zero, so users see accurate junk sizes each time.

Today `Scanner.start()` records the start time and zeroes `grandTotal`, `totalSize` and the done flags, but it leaves `cacheSize`, `residualSize`, `fileSize`, `sizeTotal` and `apkSize` untouched. It then launches the cache size tasks over the stored records, the residual scan, the file scan, the size scan and the apk scan. Once every flag is set, `report()` recomputes `grandTotal` as the sum of the five category sizes. It casts `callback` to `FragmentScanCallback`, writes the total into the fragment, and either shows the zero message or hands each category list to the fragment.

The callbacks this class feeds have already changed. `PackageCallback` now implements `MemoryServiceManager.ScanCallback` and adds `RunningAppInfo` objects to `residualItems`. `FileCallback` implements `TaskManager.Listener` and adds `AppItem`s to `fileItems`. Both cast `callback` to `JunkScanProgressListener`. The fragment now exposes a public `totalSize`. So the list field types have to move to `RunningAppInfo`, `AppItem` and `MediaFile`, and `packageCallback` becomes a `MemoryServiceManager.ProgressListener`. `stop()` then cancels through `TaskManager.Holder.INSTANCE` and `MemoryServiceManager.Holder.INSTANCE.cancel(packageCallback)`. Keeping the callback in a field matters because the cancel call has to receive the same instance that `start` registered. In `start()` the scan launches follow the same shift: `MemoryServiceManager.getInstance().start`, a `ScanTask` wrapped around a `TaskCallback`, and a `MediaScanTask` for apks. The cache branch queries `AppConfig.findAll` for `RunningAppInfo` and feeds those records into `SizeTask` and `CacheSizeListener`.

The inflated total comes from accumulation. `FileCallback.onItemFound` and `PackageCallback.onProgress` both add with `+=` to the category fields, and `report()` sums those fields. A second `start()` on the shared instance therefore begins from the previous run's sizes. `PackageCallback.onFinished` overwrites `residualSize`, but `onFailed` keeps whatever accumulated, so I can't rely on the callbacks to reset things. I'll zero all five sizes next to `grandTotal` and `totalSize` in `start()`, where every other per-run state is already reset.

`Callback` is currently an empty marker, and each caller casts before calling `onProgress`. Declaring `onProgress(long currentSize, String name)` on the interface makes the contract visible. `report()` still has to cast to `JunkScanProgressListener` because it needs the `fragment` reference, so I won't try to remove that cast. On the fragment side, `report()` writes `fragment.totalSize` and reads it straight back, instead of going through a static getter. In the zero case it calls `activity.setAdsDisabled(false)` and then `replaceFragment(PromoteFragment.newInstance(...))` with "0". Otherwise it calls `addCacheGroup`, `addRunningAppGroup`, `updateGroups`, `addProcessGroup` and `addApkGroup`, each with the matching list and, except for `updateGroups`, the matching size.

Some things still need a look. `SizeTask`, `CacheSizeListener`, `CacheScanner`, `ApkTaskListener` and the size scanner's listener all have to accept the new element types. The stored records queried by `findAll` also have to really be of type `RunningAppInfo`, or the cache loop will come back empty. `stop()` keeps clearing the cache listener without cancelling those tasks, so late cache results are dropped rather than stopped. That behaviour doesn't change here.

Tests should run two scans in a row on the shared instance and check that the second `grandTotal` equals the sum of that run's own category sizes, not an accumulation across runs. They should check that a zero total takes the "0" message path, and that `report()` acts only once all five done flags are true. A residual failure should still count as done and let reporting proceed. `stop()` should cancel with the same `packageCallback` instance that `start()` registered.